The withdrawal screen, MyDePositActivity, calls money-service methods that no longer line up with the service interface: getUserFeeRate, getSupplierFeeRate and getUserBindInfo. Other money screens in the app are moving to the service's current method names at the same time. This screen needs to use those same names so the whole feature compiles against one consistent service. Users should still see the withdrawal fee for personal and supplier accounts, and the bound account info, as they do today.

In MyDePositActivity the fee lookup branches on userType. When it is "persion", the code puts the uid into the map and calls getUserFeeRate. Otherwise it puts suppliers_id and calls getSupplierFeeRate. The bound-account lookup puts uid into maps and calls getUserBindInfo. The money service interface is probably being renamed together with the other screens. Those screens already move from getUserBindInfo to getBindInfo, and from bindAccount or unbind calls to getTixianBind and getSupplierTixianBind. Once that happens, the old names here would probably stop resolving.

The fix is a straight rename at each call site. getUserFeeRate becomes getWithdrawFee, getSupplierFeeRate becomes getShopWithdrawFee, and getUserBindInfo becomes getBindInfo. I'm keeping everything else in place: the signed params from buildParamsHasSign, the amount, uid and suppliers_id keys, the schedulers, and the ObserverHandleError callbacks. I won't restructure the userType check. The odd comparison that uses both equals and == behaves the same as equals alone, since the == check only adds a reference comparison, and changing it isn't part of this task. I still need to check that the new interface methods take the same parameter map and return the same response shape, so the existing onNext parsing keeps working. A test should confirm that a personal user and a supplier each reach the right fee endpoint with the right id, and that the bind-info call still returns data for a personal user.